Each part's host tests carry their own small helper for running a test body inside the host's class loader. The settlements tests use one of these copies, and the road-network tests use another. Duplicated copies like this drift apart and have to be fixed in several places. I want every host-driven suite, including the settlement index tests, to go through one shared host runner. Their server start/stop and test bodies should behave exactly as they do today.

Today `SettlementIndexTest` starts and stops its server through `Pack.run(SettlementIndexTest.class, "startServer")` and `"stopServer"`. Each test does the same through `Pack.run(getClass(), "...OnHost")`, which hands a static method, by name, to the part's loader. Here `Pack` is referenced without an import, so it is probably a copy living in this test's own package. The road-network suites import a different `com.ixnovik.roadnetwork.Pack`. The other settlements suites also lean on `Pack.mixinsRequested()` to skip the server when mixins are not requested. That is several copies of one idea. I switch all of them to a single shared runner, `com.ixnovik.cities.OnHost`, with the same `run` and `mixinsRequested` entry points. Then call sites only change their receiver and import, and the string method names and `getClass()`/explicit-class arguments stay untouched.

I keep the names-as-strings calling convention rather than redesigning it, so the static host bodies in this class need no edits. The shared runner must still find those static methods by name on the given class. It must still load them in the host's loader, and propagate failures as test failures. Otherwise assertions would silently pass. The test sources need to see the shared package, and the old per-part helpers probably become unused and can go. That still needs a look. Running this suite afterwards should pin down that both host bodies are reached and that the server's `@BeforeAll`/`@AfterAll` pairing still holds.